Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and Toast durations are passed as a bare 0. Readers have to remember what each number means. Replace these with the named Android constants so intent is obvious at a glance, with no change in behaviour.

In StateObserver, the nearby-stores view is shown with setVisibility(0), and the loading view in the discover screen is toggled between 0 and 8 depending on the loading flag. Those values are View.VISIBLE and View.GONE. The same pattern appears in SwitchObserver, HideOnTouchListener, ViewVisibilityAction, ClickDispatcher, BannerAnimator, ShareSheetDialog and BadgeView. SwitchObserver also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. ShareSheetDialog even carries a comment explaining that 0 means VISIBLE, which the named constant makes redundant, so I drop it.

I use the framework constants directly rather than local aliases or a helper. They compile to the same values, so runtime behaviour, including the loading and empty-list branches, stays identical. The Kotlin files need an android.view.View import where one is missing, as in BadgeView. The Java files probably already import View, since they declare View locals or implement View listeners, but StateObserver and the other Java files still need a look to confirm. No new test is needed beyond confirming that everything compiles and existing UI tests still pass.